The CIM_PrintOutputTray wrapper loses errors. Its enumeration helpers catch every exception, rethrow only WBEM ones and fall through on anything else. A parsing failure or other runtime fault then yields a partial or empty result with no sign that anything went wrong. One path always throws the iterator's recorded WBEM error, which may not exist, so the real cause disappears. Separately, the property filter setters for OperationalStatus and StatusDescriptions build scalar properties, although those CIM properties are arrays, so filters on them don't match correctly. Failures should surface faithfully, and these two properties should be sent with their proper array type.

Three of the enumeration helpers share one catch block. It checks whether the exception is a WBEMException and rethrows it if so. Anything else is swallowed, and control passes to the finally block that closes the iterator, then on to returning whatever was collected. A NullPointerException or ClassCastException while converting instances therefore turns into a silently truncated result. The fourth path, where the comment says failures are replaced by the iterator's recorded exception, does `throw iter.getWBEMException()` unconditionally. If the iterator recorded nothing, that is probably null, and throwing null produces a NullPointerException that hides the original error.

For the first three helpers, the least invasive fix is to rethrow the exception after the WBEM check. The try body presumably only throws WBEMException as a checked type, so any other exception reaching the catch should be unchecked, and a cast to RuntimeException is sound. I'd keep the existing structure rather than narrowing the catch, because the finally still closes the iterator either way. For the iterator-based path, I'll use a shared helper, Util.getWBEMExceptionOrRethrow(iter, e). It should return the recorded WBEM error when there is one and otherwise rethrow e. That keeps the documented intent of preferring the server-side error, and the call site can stay a `throw` expression. I still need to confirm that Util provides this method with that contract, or add it. The comment gets "if any" so it states the behaviour honestly.

The setters are a separate issue. setOperationalStatus and setStatusDescriptions use an array size of 0, which the AvailabilityStatus comment defines as scalar. OperationalStatus and StatusDescriptions are array properties in the CIM schema. I'll give them array types with size 1 and wrap the single value in a one-element array, so the value matches the declared type. I'll also adjust the AvailabilityStatus comment to say "scalar setters", since the size-0 rule no longer applies to every setter.

Tests should pin down a few cases. A non-WBEM runtime exception during enumeration must propagate, not return a short array. When the iterator recorded a WBEMException, that exception is thrown. When it recorded none, the original exception is thrown rather than a NullPointerException. The two setters should produce properties whose type is an array and whose value is a one-element array holding the given value.